If I open a document, jump to a saved view or back to the default view on a table before pivoting it, and then open the same document again in the same session, the table part stops working. Reopening should give a working table showing its original layout, whichever view was jumped to.

The table action tests call move on a part straight away, without rendering it first. That works only while the server builds the part's state lazily on the first action. The jump case shows the weak spot. Jumping before any pivot leaves per-session state for the part. A relaunch of the same document in that session probably reuses that stale state instead of starting fresh, so the part no longer renders properly. I would rather fix how a relaunch resets per-part session state than special-case the jump, because any action taken before a relaunch could hit the same problem. Exactly where that reset belongs still needs a look.

In the tests, I'll render each part with table(part, "") before moving it in undoesAndRedoes and savesListsRenamesDeletesAndJumpsToViews. That mirrors what a user does and doesn't depend on lazy setup. A new test on part 4 renders it, moves it and saves a view "Moved". Then it loops over "Moved" and "-default+view-". Each pass launches, renders, jumps, relaunches the document, and asserts the table still contains ORIGINAL. At the end it deletes the view, so other tests don't see it.